The app-selection dialog that keeps lockout block and allow lists in sync with usage rules is full of bare numbers. Usage rule types 3 and 4, lockout type 3, and app lockout modes 1 and 4 appear with no meaning attached. Nobody can tell from the code what "type 4" or "mode 1" stands for without looking it up elsewhere. The same numbers recur in other activities and dialogs. I want these comparisons to read by meaning, with exactly the same behaviour as today, so the sync and deferral rules are easier to review and harder to get wrong.

In the apps dialog, once the user confirms a new selection, the code walks the usage rules and lockouts. For each one it decides two things: whether a lockout's block list should follow the usage rule's list, and whether a list change has to be deferred through the setUpdate… flags. Every branch of that decision is keyed on raw integers. A usage rule with getType() == 3 drives the screen-on block list, and one with getType() == 4 drives the launch block list. The block list is only touched when getAppLockoutMode() == 4. A lockout with getType() == 3 carries a usage rule UUID, and its rule is fetched with listUsageRules.get(indexOf(...)). The allow-list deferral checks mode 1. The comments beside these checks explain the numbers, but only for themselves. Elsewhere, the same 3 means something different depending on whether it is compared against a UsageRule type or a Lockout type.

The root problem is that the integers are overloaded and unnamed. "3" is a screen-on-apps rule on UsageRule and a usage-based lockout on Lockout, and "4" is both a launch rule and the block-apps mode. That makes it easy to compare against the wrong number when editing these dense conditions. I'll give each value a name as a constant on the class that owns the field: UsageRule.TYPE_SCREEN_ON_APPS, TYPE_APP_LAUNCHES and TYPE_SCREEN_ON_TOTAL, and Lockout.TYPE_USAGE_BASED, LOCKOUT_MODE_ALLOW_APPS and LOCKOUT_MODE_BLOCK_APPS. Website modes get their own pair, WEBSITE_LOCKOUT_MODE_BLOCK and WEBSITE_LOCKOUT_MODE_ALLOW, because website mode 1 means block while app mode 1 means allow. I'm keeping plain int constants rather than switching to an enum. These values are serialized through Gson into the "lockoutPeriods" and "listUsageRules" preferences, and an enum would change the stored form and force a migration. Named ints keep the stored data and the getters untouched.

The edits in this dialog are pure substitutions. I'm replacing each number with its constant and leaving every boolean structure exactly as it is. That includes the asymmetry that the screen-on deferral checks preventDuringUsage while the launch deferral does not, and the get(-1) exposure when a usage-based lockout's rule is missing. Neither of those is this task's concern, and changing them here would blur a refactor into a behaviour change. I'll also leave the nearby comments that still say "type 3" and "mode 4". They stay accurate, but they're now redundant with the names, so I may trim them later.

Other files use the same numbers. LockedOutActivity checks modes 4 and 1. OptionsActivity filters type 2 rules and type 3 lockouts, and its helper getTypeTwoUsageRules should become getScreenOnTotalUsageRules so the name matches the meaning. OptionsActivity also compares SDK_INT to 26, which can read as Build.VERSION_CODES.O while I'm there. PaidExitActivity, ChooseLocationsDialog and ChooseURLsDialog test lockout type 3, and ChooseURLsDialog also tests website modes 1 and 2. I'll sweep these together and grep for remaining getType() ==, getAppLockoutMode() == and getWebsiteLockoutMode() == comparisons against literals that may still need a look.

The main risk is assigning a constant the wrong value, especially since the app and website mode numbering are reversed. I'll check each constant against the place that creates rules and lockouts, and against the comments that already describe the numbers.

For tests, I want the constants' values pinned explicitly: 2, 3 and 4 for the usage rule types, 3 for the usage-based lockout, 1 and 4 for the app modes, and 1 and 2 for the website modes. That way, persisted preferences keep deserializing to the same meanings. A behavioural test around the dialog's sync logic would also help. A mode-4 lockout whose block list was empty should adopt a type-3 rule's new selection. An in-effect type-4 rule losing a monitored app should get setUpdateAppListToMonitorLaunches(true) rather than an immediate change. Both outcomes should be identical before and after the rename.